The registration flow binding class, like its sibling binding classes, is written against an opaque API. It overrides and calls members named a0, c0, h0, d1 and r, calls helpers such as f0, g1, u0, f and I0, uses ViewDataBinding.i, and takes NonNull, Nullable and DataBindingComponent from an internal package. That makes the class hard to read and hard to maintain, and it does not line up with the standard androidx data binding and annotation API it is meant to extend. The class should target that standard API directly and keep exactly the same binding behaviour.

Today the class extends RegistrationFlowBinding and implements the usual generated-binding contract, but only through short, unclear names. a0 reports pending work by checking dirtyFlags != 0. c0 sets dirtyFlags to 16 and calls u0. h0 sends local field 0 to the visibility LiveData handler and field 1 to the steps handler. d1 accepts variable ids 61 and 4. r does the real rebinding: it registers vm.visible and vm.items through g1 and then applies the results. The setters mark bits 8 or 4, call f with the variable id and then call u0. The annotations and DataBindingComponent come from com.valsafen.android.internal packages instead of androidx.

Once I line these up with ViewDataBinding, the mapping is clear. a0 is hasPendingBindings, c0 is invalidateAll, h0 is onFieldChange, d1 is setVariable and r is executeBindings. f0 is mapBindings, g1 is updateLiveDataRegistration, u0 is requestRebind, f is notifyPropertyChanged, I0 is setRootTag, and ViewDataBinding.i is IncludedLayouts. The arguments and call order already match what those androidx methods expect: mapBindings gets the component, the root, the count 4, sIncludes and sViewsWithIds, and updateLiveDataRegistration gets a slot index plus the LiveData. So this is a rename and an import swap, not a change in logic.

One alternative is to leave the short names and wrap them in readable helpers, or to add a local shim that maps one set of names onto the other. I don't want that. The class already imports androidx.databinding.ViewDataBinding, and the overrides only make sense if they match the real superclass methods. Using the real names means @Override is checked by the compiler against the actual contract. The annotation and DataBindingComponent imports move to androidx.annotation and androidx.databinding for the same reason.

I have to keep the bit masks, slot numbers and variable ids exactly as they are. The bits are 16 for full rebind, 0x15 and 0x16 in executeBindings, 8 for the click listener and 4 for the view model. The slots are 0 and 1, and the variable ids are 61 and 4, and these must still match whatever BR-style ids the rest of the app uses. Some calls stay as they are for now: ViewDataBinding.D0 for unboxing the Boolean, and f() on the LiveData values. D0 keeps its null-to-hidden behaviour. I shouldn't rename those on a guess, so they still need a look. Several comments still refer to r and g1, and they should probably be brought in line later.

The same conversion applies across the sibling binding classes, including the channel selector list, the channel selector screen and the premium provider binding. That includes IncludedLayouts.setIncludes where layouts are included. The abstract base bindings such as RegistrationFlowBinding probably need checking too, so that their declared members and constructors match. The build has to resolve the androidx annotation, databinding and lifecycle artifacts. Places that still call child bindings through the old names, like channelSelector.c0(), still need a look, because that only compiles if those old names still resolve.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction, since the constructor calls invalidateAll. After executeBindings it should be false. Setting a view model whose visible LiveData is true, false or null should drive visibility as before, with null treated as hidden. Updating the items LiveData should refresh the list. setVariable should return true for ids 61 and 4 and false for any other id.